Calling the plain `showDialog(fragmentManager, title, icon, message)` with no icon does nothing: no dialog appears, and nothing reports an error. Radio-button list dialogs opened without a chosen index come up with the first option already ticked instead of none. Date-time picker dialogs always jump from the date page to the time page, and callers cannot turn that off. All three should work as a caller would expect.

In `showDialog` the call to `showDialogWithAction` sits inside `icon?.let`, so a null icon skips the whole dialog. `showDialogWithAction` already accepts a null icon (other overloads pass one through), so the fix is to call it directly and forward `icon` as it is. For the radio list, `arguments?.getInt(INDEX_SELECTED_ARG)` returns 0 when the key is absent. The `?: -1` only takes effect when `arguments` itself is null, so a missing selection turns into index 0. Using the two-argument `getInt` with -1 as the default keeps "nothing selected" as the real default.

For the date-time picker I read a boolean argument that defaults to true and pass it as `autoFlipToTime` to `dateTimePicker`. Today's behaviour stays the same unless a caller asks otherwise. The new argument key still needs a constant in the companion object, and whatever builds the arguments bundle for the picker probably needs a way to set it. I need to check that. The tests should pin down four things. A null-icon `showDialog` shows its title, message and the default positive button, and dismisses on click. A radio list with no index has no rows checked. A list with an index has exactly that row checked. The picker still flips to the time page by default.